The folder video list screen does not fit the rest of the app. It uses its own video item type, imports the scrollbar indexers, sort comparators and video store from packages the other list screens no longer use, and relies on helper calls with unclear one-letter names. It should use the same video model, fast-scroll indexer interfaces, thumbnail loading, theme background and playback hand-off as the favourites and downloaded-videos screens. Nothing should change for the user: sorting, the section bubble, thumbnails, resume progress and opening the player should behave as they do now.

FolderVideosActivity holds its list as `List<VideoItem>` and imports the store, indexers and comparators from `app.player.core.*`. Its adapter overrides `getSortInfo` and `getDate`, and it calls `scrollBar.k(...)` to attach a section indicator. It also goes through calls such as `m.c.a.a.a.d0`, `m.c.a.a.a.w0`, `m.c.a.a.a.q0`, `m.l.d.r.w_2.F0()` and the `m.f.a` request chain, whose purpose is unclear from their names. FavouriteFragment, FavoriteActivity and BrowserDownloadedVideos are moving to one set of names: `VideoModel`, the `app.video.player.scrollbar.indexer` package, `media.player.app.videoplayer.store.VideoStore`, `Helpers`, `AppUtils` and Glide's own classes. This screen has to follow, or it will stop compiling against the shared types.

The fix is to rename in place, not to restructure. I swap `VideoItem` for `app.favourite.VideoModel` in the activity field, the adapter field and constructor, `showActionDialog` and `onBindViewHolder`. Because the adapter still implements `DateIndexer`, `FastScrollIndexer` and `CharSectionProvider`, its overrides take the interface's method names: `getSectionText` and `getSectionDate`. The comparators now come from `m.player.app.sorting`, and each branch of the sort selection calls `scrollBar.setIndicator` with the same indexer and the same boolean it passes now.

The helper calls become named `Helpers` methods with the same arguments: `loadAdRequest` wrapping `buildNativeAdLoader(true, 2, builder)` for the first two native ads, plain `buildNativeAdLoader(...).loadAd(...)` for the third, `inflateView` for both item layouts, `setProgressTint` for the progress bar, and `appendAndSetText` for the resolution and size line. The background in `onStart` comes from `AppUtils.getThemeBackground()`, as in FavoriteActivity. For thumbnails I use `Glide.with(FolderVideosActivity.this)`, build the request through `Helpers.newBuilder("file://")` and `Helpers.loadUrl` with `thumbPath`, then apply `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)` and `into(thumbnail)`. The casts to `RequestBuilder` stay as they are.

On click, the list goes to the player through `VideoStore.pendingPlaylist`, which BrowserDownloadedVideos now documents. The position extra still indexes into that same list, so the assignment must keep passing the activity's own `videos` reference, in its current sort order, and not a copy. The `(ArrayList)` cast stays. It depends on the list actually being an ArrayList, which holds for the field's initial value; I should check that whatever replaces the list in onCreate is one too. I also add an `activity` field on `FolderVideoAdapter`, matching the adapters in the other screens. Probably one of the `app.ui.callbacks` listeners reaches the activity through it, so I need to check which callbacks read it.

Several things need a look across the project. `VideoOptionsSheet`, `VideoDatabase.getLastResume`, and the long-click and ad listeners that take this activity must all accept `VideoModel`. The fields the adapter reads, such as `title`, `duration`, `thumbPath`, `dateAdded`, `resolution`, `size` and `folderName`, must exist on `VideoModel` under those names. Sort rules other than 121, 123, 124 and 125 still leave the indicator unset. `getSectionText` still returns an empty string unless the rule is 125 or 124. `getSectionDate` still treats `dateAdded` as epoch milliseconds.

Tests should cover the following. For each stored sort rule, the list order and the kind of indicator attached. `getSectionText` returns empty for the name and date rules. `getSectionDate` builds its Date directly from `dateAdded`. Clicking an item leaves `VideoStore.pendingPlaylist` as the same list instance the adapter shows, so the position maps to the tapped video. The resume bar still shows a percentage of 100: a 30000 ms resume in a 120000 ms video gives 25.